The milestoning test classes, including ProductWithConstraint1b, wrap every DAYS DurationUnit lookup from metadata in a redundant fully qualified cast to the metamodel Enum type. This noise makes the long navigation lines hard to read. The same lookups should work without it.

This method adds one day to _businessDate with CoreGen.adjustDate. It fetches DAYS through ((CompiledExecutionSupport)es).getMetadata().getEnum("meta::pure::functions::date::DurationUnit", "DAYS") and casts the result to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum. It does this twice, once for classification and once for exchange. getEnum probably already returns a type that adjustDate accepts, so the Enum cast does nothing except tie this line to that fully qualified name. I am dropping only that cast. The CompiledExecutionSupport cast on es stays, since getMetadata needs it and a non-compiled support still fails the same way. The double evaluation stays, and so does the 1l offset.

The same pattern appears in Product, ProductWithConstraint2 and 3, StockProduct, ProcessingTemporalProduct and Product_ExtendedPrimitives, so I am changing them the same way. I still need to check that getEnum's declared return type matches adjustDate's parameter, or compilation breaks. A test should confirm that a businessDate resolves the exchange name one day later for both hops.